Layout code across the app computes sizes through a helper whose name tells the reader nothing. The helper is reached as `f`, with calls like `f.z()` and `f.t(context, 92)`. To learn whether a call means screen width or a dp conversion, a reader has to open the helper. We want these call sites, including the payment ticket card, to say plainly what each call does, with no change to any sizes.

The ticket card sizes its barcode as `f.z()` minus `f.t(context, 92)` and sets the height to `f.t(context, 40)`. It also passes `f.t(context, 6)` as the spacing for `GridCenterSpaceDecoration`. From how the other call sites use them, `z()` probably returns the screen width in pixels and `t(context, n)` probably turns an integer dp value into pixels. The names say none of this, so every layout calculation is hard to check. The right fix is to give the helper meaningful names: `AppHelpers` with `screenWidth()` and `dpToPx()`. Wrapping the helper in a local extension per module would leave the unclear names in the shared helper.

This is a pure rename, so the arithmetic at each call site has to stay exactly as it is. That covers the operands, the `101/335` and `142/335` ratios, and the divide-by-`itemCount` logic in the size adapters, including its existing zero-count behaviour. The float variant `s(context, 35f)` in the SKU popup also needs a clear name. Every importer across modules has to move together, or the build breaks. The helper class itself and any remaining callers still need a look. A check should pin that the barcode and QR sizes match their pre-rename values for a given screen width and density.